When a place is picked on the place-search screen and added as a destination, it ends up in the stored address table twice. The address list on screen shows it once, so the table and the list disagree, and a duplicate can survive after the user swipes the entry away. Each pick should be stored exactly once. The address tests should also check the table's exact contents, so a duplicate or a stray row makes them fail.

Today `DizhiActivity`, when it gets a pick back, builds the values (title, latitude, longitude and the rest), calls `mDB.insert("dizhi", ...)` and also appends a `POIContent_poi` to `list_poi`. The comment there assumes it is the only writer. But `ToAddressActivity` has already written the pick to the same table as its history. So every pick lands twice. The tests missed this because they used loose matches: a regex with `.*` before "白虎山公园;", and a regex after the delete.

I drop the insert in `DizhiActivity` and keep only the `list_poi.add`, so the list still shows the entry without a reload. I leave the write in `ToAddressActivity` alone, since that table is also the place screen's history and that screen depends on it. I update the comment so nobody puts the insert back. The history rows from earlier picks stay, so after picking 万达广场 and 市第一人民医院 and then adding 白虎山公园, the table reads 万达广场;市第一人民医院;万达广场;市第一人民医院;白虎山公园;. After a swipe-delete of the first list item it reads the same without 白虎山公园.

I also tighten the test that opens the address screen a second time. The second visit fetches getUsuallyAddress.do again, and the table could be read before that reply is applied. So the test waits until the server log holds two such requests, settles, and then asserts the whole table. That is the 家 and 公司 placeholder rows followed by 新浦公园, where before the test only checked the ending.